The simple filter container misbehaves in some cases. Setting null data crashes it. Resetting the data can leave the second and third columns showing stale content from the previous data. When no maximum height is configured, the lists collapse. The container should handle all three cases cleanly.

When data is set, the code iterates over `data` directly, so a null list throws. It also only ever turns `listView2` to VISIBLE when it finds a selected entry with children. It never hides `listView2` or `listView3` first, so a previous selection's columns stay on screen after new data arrives. I'll reset both to GONE before the loop and guard the loop with a null check. That way the visible state comes only from the current data.

In the height calculation, `params1.height` and `params2.height` are clamped to `maxListViewHeight` whenever they exceed it. If the max is unset, probably zero, then any positive height gets clamped to zero or below. I'll treat a non-positive max as "no limit" and clamp only when `maxListViewHeight > 0`. Tests should cover three cases. Null data must not crash and must leave columns 2 and 3 gone. Re-setting data without selections must hide the columns. With no max set, the computed heights must be kept.